In the manual report claim screen, picking "本人" in the name selector before any request has loaded the logged-in user fails. The relationship gets built from a user that is still missing, so a claim for oneself cannot be made right after opening the screen. Choosing "本人" should work at any time, and the claim should be recorded with examination type "1".

In ManualCollarActivity, the "本人" branch of the name picker builds a RelationshipBean with relationId "1" from userBean, the logged-in user. It does not take it from the loaded relation list. userBean is probably filled only after a network request has loaded the user. If someone picks "本人" first, userBean is still null, and building the relationship from it goes wrong. The smallest fix is to load userBean from UserSession.userInfoStore when it is null at that moment. That uses the stored session instead of waiting on a request, and it leaves the later request path as it is.

The existing test manualClaimByExamNumberWithCode picks "张父" and expects examinationTypeById "2". I'll extend it: after picking "张父", reopen rl_name and pick "本人" before any request has run, then go through the get-code check and the claim. The assertion should change to expect "1", so the test pins down that the relationId "1" from the session user reaches the claimed record.